Clicking a match card in the home feed goes through code that no longer fits the card model or the view model. The card now exposes its match as `unitUiModel`, whose `generalInfo` is nullable. The click should still open match detail and then notify the view model.

Today MatchCardClickLambda reads `hfMatchCardUiModel.matchUnit` and takes the competition id, season year and phase from `generalInfo` without any null handling. It opens match detail, then launches `HomeFeedV2ViewModelOnMatchCardClicked` as a block object in `viewModelScope`. The card model now carries the match as `unitUiModel`, and its `generalInfo` is nullable. The sibling lambdas are moving off their standalone block classes: the all-matches page lambda now passes a closure that calls `viewModel.onAllMatchesCardPageChanged`.

I'll read `unitUiModel` and call `viewModel.onMatchCardClicked` from a plain `launch` lambda. That matches the sibling lambdas and keeps the default context, as the existing comment describes, so the work is still cancelled when the view model is cleared. For `generalInfo` I'm using `!!`, which keeps the opener call unchanged but throws if a card arrives without general info. Whether that can happen probably needs a look at where the cards are built, because a safe call would instead skip opening match detail silently. A test should check that clicking opens match detail with the match id, competition id, season year and phase from `generalInfo`, and that `onMatchCardClicked` then runs.